The food test in FightTest assumes the MP ration stock ends at zero after eating one. That fails whenever the animal has dropped an extra ration on the player's path during the walk-in. The test should pass regardless of how many MP rations were picked up beforehand.

Right now the test reads hp, max HP and the foodStockA count before pressing '0', and it checks that foodStockA drops by one. For the MP ration it does something different: after setting MP to 1 and pressing '#', it expects foodStockB to be exactly 0. That hard-codes the assumption that the player holds exactly one MP ration at that moment. But the animal can drop a ration of either kind where the player walks in c_, so foodStockB can be higher and the assertion becomes flaky.

I'll read foodStockB alongside foodStockA, before any key press, and expect it to drop by one after '#'. That matches the relative check already used for the HP ration. It's simpler than trying to control or suppress drops during the walk-in. The MP restoration check, 1 plus 30 percent of max MP, doesn't depend on the stock count, so it stays as is. The test now pins down that eating consumes exactly one ration of the right kind.